Bleeding keeps applying its tick effect to zombified piglins, though they are meant to be excluded, like drowned and husks. The exclusion condition names the skeletal spider three times and never mentions zombified piglins. Zombified piglins should be skipped by this first group.

The first top-level check in the bleeding tick procedure skips entities that are SkeletalSpiderEntity.CustomEntity, DrownedEntity or HuskEntity. The SkeletalSpiderEntity.CustomEntity test is repeated twice more, so one of those slots probably meant a different type. Judging by the undead theme of the others, that is ZombifiedPiglinEntity. Because of the duplicates, zombified piglins fall through into the amplifier branches. Per the comment, those branches also run at amplifier 0 for entities with no bleeding effect at all.

I'll replace the middle duplicate with ZombifiedPiglinEntity and leave the other spider test alone, so the boolean result for the existing types is unchanged. I still need to confirm that the ZombifiedPiglinEntity import resolves. I also need to check the separate second group below, since a zombified piglin reaches it on every call whatever the first group does. A test should apply bleeding to a zombified piglin and assert that the first group's effect does not fire. Drowned, husks and skeletal spiders should behave as before.